String resources across the app are referenced through a mix of import aliases: `Strings` in some files, `StringResources` in others. A reader cannot tell at a glance that these are the app's resources. Use the standard `R.string` form consistently so the code reads the same everywhere and stays easy to search.

Right now this fragment imports `com.britezo.pregnancy.R.string as Strings` and builds its health assessment card from `Strings.lbl_health_assessment`, `Strings.health_assessment_intro_subtitle` and `Strings.get_started`. Elsewhere the same class is aliased as `StringResources`, for example in `HealthAssessmentFragment`. The aliases do nothing for behaviour. They only hide where the IDs come from and make a search for `R.string.` miss these uses. So I'll import `com.britezo.pregnancy.R` itself and write `R.string.x` at each use. I'm not choosing one alias and standardising on it, because plain `R` is the convention most Android readers expect.

This is a mechanical rename. The resource IDs resolve to the same values, so what users see doesn't change. The same edit is needed in every file that uses either alias, including the health assessment, wallet verification, health conditions, progress indicator and pager indicator code. I need to make sure no file keeps a leftover alias import, and that importing `R` doesn't clash with another `R` already imported in any of them. A successful compile is the main check. Existing UI tests asserting on these texts should still pass unchanged.